The read-record model treats its API service as possibly missing: its calls are written as if they might yield no request, and a comment tells callers that the request is null when the service is null. The models always receive an ApiService, so callers should always get a real request, and the documentation should not promise otherwise.

Today submitReading and requestAliyunInfo call mApi with a safe call. The comment on requestAliyunInfo says the request is null whenever mApi is null. Yet both functions declare non-null Observable returns, and every model gets its ApiService through the ApiModel constructor. The null case is therefore only a hedge, and I should check in ApiModel that mApi is typed non-null. Once it is, I call it directly. I don't want to make the return types nullable: that would push null checks into every presenter for a case that should never happen. Adding !! would only hide the same assumption.

fileId stays nullable and is still forwarded to createUploadVideo unchanged. The comment keeps that point and drops the null-request clause. The same change is needed in every model that extends ApiModel, including their stale comments that say the result is null when mApi is null. A test with a stubbed ApiService should check that each method returns exactly the Observable from saveReading or createUploadVideo with the same arguments, including a null fileId.